In delete mode of the channel editor's split bar, tapping the marker at the file's start or end removes it, even though those two markers are locked. Tapping them should leave them in place, so the bar keeps both ends and later splits still behave normally.

Today `onAction` in the fragment only checks whether `mModeSplit` is `ModeSplit.DELETE` before it deletes the tapped `SplitView`. It never looks at the view's lock state, so the locked start and end markers are handled like any user-placed split. I'll add a public `isLock()` accessor to `SplitView` that returns `mIsLock`, and make the delete branch require `!splitView.isLock()`. Guarding in the one place that decides on deletion is simpler than keeping the end markers out of delete mode altogether, because the view already records its locked state.

The test extends the existing scenario. Still in delete mode, it taps the handles at 0 and at 1000. It then switches to split-add mode, takes the existing split handle at 125 and drags it. The assertion pins the editor positions to 0, 250, 625, 750, 1000. That shows both ends survived, and that a normal split still drags correctly after the rejected deletes.